The script-bridge classes, including JsSQLTransaction's executeSql and its constructor hook, are written against types in a package named `f` with unclear names: aq, bk, cc, k_2 and x_2. The comments repeat those names ("argument aq"), so nobody can tell what a script is expected to pass. These are really the Rhino runtime's array, object, scope, context and function types. The code and its comments should refer to them by their standard Rhino names. The bridge should build against the Rhino library directly, and what scripts see must not change.

JsSQLTransaction.jsFunction_executeSql takes a context, a this-scope, the argument array and a callback function, all typed with the `f` names. It accepts one to four arguments. The statement is always taken through String.valueOf. Slot two must be an aq, and slots three and four must be x_2. A wrong type or any other argument count returns without running anything. jsConstructor forwards a JsDataBase and a bk to SQLTransactionBase. None of this logic is the problem. The problem is that aq, bk, cc, k_2 and x_2 tell a reader nothing.

From how they are used, the mapping is clear. k_2 is the Rhino Context and cc is the Scriptable this-object. x_2 is Function, and aq is NativeArray. bk is NativeObject. The sibling bridge classes confirm the last one: they call entrySet on a bk, construct one with a no-argument constructor, and pass it to EventDispatcher.getOrCreateObject. Those uses fit NativeObject's Map view. I want a pure rename to org.mozilla.javascript.Context, Scriptable, Function, NativeArray and NativeObject. It must leave every argument-count branch, every instanceof check and every early return exactly as it is. I also prefer the concrete NativeArray and NativeObject over the broader Scriptable for argument checks. Widening them would quietly accept values that are rejected today. I also fix the javadoc so it says NativeArray rather than aq.

The rename is not local. jsConstructor overrides SQLTransactionBase.jsConstructor, so the base class needs the same NativeObject parameter, and it still needs a look. The same swap runs across JsReuseList, JsReuseListItem, JsForm and the other bridge classes. Helpers they call probably change too, such as ReuseListItem.create, addItems, getWidgets, EventDispatcher.getOrCreateObject, submitForm and showProgress. Whatever builds the page scopes and registers these jsFunction_ methods should also be checked so it hands out the same runtime objects. Otherwise the instanceof tests would start failing silently.

A test should pin the unchanged behaviour of executeSql. With one argument, it runs with null arguments and no callbacks. With two, a real JS array is required. With three or four, the trailing slots must be functions or nothing runs. A non-array second argument, or zero or five arguments, must run nothing and call neither callback. A null statement must still run as the string "null". It is also worth checking once that an array literal created in a script passes the NativeArray check and that a script function passes the Function check.